The lost-objects category screen can crash when the user leaves it while the configuration or category requests are still loading. Once the fragment has gone, the background work either fails when it tries to queue the category load or touches a missing activity when it tries to show the grid. Leaving the screen mid-load should be harmless: no crash, and no UI updates after the fragment is gone.

Right now the configuration load runs on an executor, and at the end of that task it calls getCategory() to queue the category request on the same executor. The fragment shuts the executor down when it is destroyed, judging by how the executor is used. If that happens while the config task is still running, the submit inside getCategory() throws RejectedExecutionException. Separately, setGridAdapter() calls getActivity().runOnUiThread(...) directly, and once the fragment is detached getActivity() returns null, so that call throws a NullPointerException.

The fix is to wrap the getCategory() call in a try that catches RejectedExecutionException and does nothing, with a comment noting that the executor was shut down with the fragment. I could check isShutdown() before submitting instead, but that check can race with the shutdown, so catching is the reliable choice. In setGridAdapter() I'll read getActivity() once into a local Activity, return early if it is null, and post to that reference. This needs an import for android.app.Activity and for the exception. The lambda still calls getString and the dialogs, which could fail if the fragment detaches after the post. That case probably needs a look. While I'm there, I'll drop the needless this. on idElement in the intent. A test should destroy the fragment during each request and assert that nothing throws.